In the events adapter, several local variables have names that say the wrong thing about what they hold. In the ignition totals binding, the list of duration views is called stateViewList, the list of name views is called valueViewList, and the row layouts are valueLayoutList. A comment has to explain the mismatch. The parsed number in the formatted-value path is called valueKey. Readers misread this code easily. The names should describe their contents, with no change in behaviour, so the explanatory comment is no longer needed.

The ignition totals bind builds three parallel lists of views: the three duration text views, the three name text views, and the three row layouts. It then walks ignitionTotals with forEachIndexed. For each entry it shows the row, puts triple.second in the name view, and puts a formatted duration (triple.third * 1000) in the duration view. The lists are called stateViewList, valueViewList and valueLayoutList, which don't match those roles. The comment above the loop admits this by spelling out which list holds what. I'll rename them durationViewList, nameViewList and rowViewList to mirror the binding fields they wrap. Then I can drop the sentence that maps names to contents. I'll keep the note that at most three totals fit and that an index past 2 would overrun the lists, because that constraint still holds and the rename doesn't address it.

In the formatted-value path, parts[0] is parsed as an Int, or failing that a Float, and passed to ViewUtils.formatNumber. valueKey implies a lookup key, but it is just the numeric part, so I'll call it number. I could introduce a small data holder for the three view rows instead, but that changes structure for no functional gain. A pure rename keeps the change easy to review.

The companion adapter for unit events has the same problem, with maxSpeed1/maxSpeed2 and finalMaxSpeed1/finalMaxSpeed2. I'll rename those alongside this to maxSpeed, speedingValue, maxSpeedText and speedingValueText. Nothing outside these bind methods should reference the locals. Behaviour is unchanged, so the existing tests should still pass. A binding test that checks names land in the name views and durations land in the duration views for one to three totals would pin the mapping down.